On the trip search screen, if a user taps another day in the date strip while the first day's search is still streaming in buses, the result list for the newly chosen day can end up holding buses from the earlier day as well. The list should show only buses for the day that was last picked. Stale results from an abandoned search must never appear, because riders could book a bus for the wrong date. A regression test should cover this case.

Today each search clears the first tab's data and empties both busesList and intialBusesList. It then starts a fresh zingbusApiTask and does not keep a reference to it. An earlier task that is still reading its stream keeps going. On its background thread it appends every bus it parses to intialBusesList (capped at ten) and busesList, and then posts work to the UI thread. Tapping a new day clears the lists, but the old task carries on filling them afterwards. The old day's buses therefore get mixed into the new day's results. The lists are also written off the UI thread while the UI thread clears and reads them, which is a race of its own.

I'll keep the running task in a field. When a new search starts I'll call cancel(false) on it, so no thread is interrupted and the old task just stops cooperatively. Inside the read loop I'll break out on isCancelled() as well as on end of stream. I'll move the list appends into the runOnUiThread block, where clearing and reading already happen, and return early there if the task is cancelled. That drops a bus that was parsed just before the cancel but not yet posted. Checking only in the loop would leave that gap open, and the append would still race with the clear.

The test needs the old search to still be pending when the next day is tapped. I'll capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and tap the strip item at position 2. Then I'll run the captured tasks serially, in the same order AsyncTask would. Once data for the day after appears, every bus id must end with that date.